The generated-style factory `get()` methods wrap every provided value in an explicit cast around `Preconditions.checkNotNull`, even though the value already has the right type. The casts add noise and redundant-cast warnings. Clean them up everywhere while keeping each factory's behaviour exactly the same.

In `PlayFeedModule_GetQueueInfoUseCaseFactory.get()`, the repository comes from `queueInfoRepositoryProvider.get()` on each call. It goes to `module.provideQueueInfoUseCase`, and the result passes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The result is then cast to `PetcQueueInfoUseCase`. `checkNotNull` is probably generic and returns its argument's type, which makes the cast a no-op. The same pattern appears across the other module factories, so I drop the cast in each and leave the calls, arguments and messages alone.

I can't just delete casts blindly. Each one is only redundant if the provide method's declared return type already matches or narrows the factory's type. If a module method returns a supertype, dropping the cast would break compilation, so I need to check each signature. I also need to confirm which `Preconditions` class is imported and what its signature is. Behaviour must not move. A null result should still throw NullPointerException with the same message, and a null repository should still make the module throw IllegalArgumentException first. A test should pin down both of these, along with the non-null value being returned unchanged.